The blocked-users test unblocks "Mark Stone" by calling performClick on the button and on the confirmation's OK. That runs the click listener even when the view could never be touched, for example if it is off screen, covered, or laid out badly. The test should press these controls the way a finger does, and it should check that the OK label in the unblock question fits on one line.

Right now the test finds the row for "Mark Stone" in page.viewPager and calls performClick on the UserBlockBtn's buttonView. It then takes the latest dialog and calls performClick on R.id.bj_. performClick goes straight to the listener and skips hit-testing. So the test would still pass if the button were hidden, clipped, or under another view. Several other job tests are being moved to the shared touch helper in GenreDetailJobTest. That helper probably sends a real touch at the view's centre, like the tabOpenedByTapping helper in the user center test. I'll use the same helper here so these tests act alike, and not write a local copy.

For the dialog, a real tap alone doesn't show whether the OK label renders properly. The question is narrow, so a long label could wrap. Before tapping, I'll cast R.id.bj_ to TextView and assert getLineCount is 1. That needs the TextView import, and the dialog has to be laid out by then, which probably holds once it is showing. The existing checks stay the same: the question closes, and a POST to /api/relationship/unBlock with user_id=903 reaches the stand-in.